TAN service answers (results and errors) reach the screens on OkHttp's background thread under Robolectric, while on a device they arrive on the main thread. As a result, the refusal message dialog cannot be built in tests. Answers should always be delivered on the main thread. The TanLoader test must still see its answer once that is true.

CASLoginPresenter now posts every Retrofit answer and failure to a main-looper Handler, so callbacks no longer run on OkHttp's thread. TanLoaderTest currently starts the load and then blocks on done.await for up to 20 seconds. Under Robolectric the main looper does not run while the test thread blocks, so the posted callback would never execute and the test would wait out the full 20 seconds and fail with "no answer". The test therefore has to drive the main looper itself.

I keep the same overall budget. I loop up to 800 times while the latch is still open. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then waits 25 milliseconds on the latch. After the loop I assert with assertEquals that the count is zero. That change makes the assertTrue import unused, and it adds imports for shadowOf and Looper. InputTanPresenterTest's await and TanScreens use the same idle-and-wait pattern.